The brand and goods analysis screens crash when a report request finishes after the user has left the screen. The async result callbacks touch the activity, views, toasts and loading dialogs even when the fragment is no longer attached, so getActivity() can be null and view updates fail. Late results for a fragment that is gone should be ignored quietly. While the fragment is attached, loading and error handling should behave exactly as it does now.

In this fragment, both report callbacks (the single report and the lists report) act on the result as soon as it arrives. They call AsyncTaskUtils.handleMessage with getActivity() or getApplication(), show the retry view and a long toast, and end with dismissLoading. The task is not cancelled when the fragment detaches, so a slow response can come back after navigation. Then getActivity() returns null and the view work runs against a dead fragment. The fix that fits best is an early return on !isAdded() at the top of each action method. Cancelling tasks in onDestroyView would also work, but the tasks are created inline in many places, and probably not all of them can be cancelled cleanly. A guard at the entry point covers every branch at once. The other option is to null-check getActivity() in each branch, and that scatters the same check everywhere.

One edge case matters: after the early return, dismissLoading no longer runs. The comment claiming it runs on every branch has to say "while attached". The loading dialog probably belongs to the detached fragment, so skipping it should be harmless, but that still needs a look. The same guard and comment fix go into the sibling analysis fragments that use this callback pattern. A test should detach the fragment before delivering success, failure and null results, and check that nothing is thrown and no toast appears. A second test should check that attached behaviour is unchanged.